When the start page is rotated or left before its 5-second wait ends, the old, dead screen still fires its delayed move to the home screen. This can open home twice or open it after the user has left. Only the live screen should open home.

StartPageActivity's onCreate posts a Runnable on a fresh `new Handler()` with a 5000 ms delay. If no interstitial has loaded by then, the Runnable opens MainActivity. Nothing keeps a reference to that handler, so onDestroy cannot cancel the Runnable. A rotation recreates the activity, and the destroyed instance's Runnable still runs. So does the Runnable of an instance the user has already backed out of. That gives an extra or unwanted start of MainActivity. I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy, before the interstitial is destroyed. I prefer this to checking isFinishing or isDestroyed inside the Runnable, because it drops the pending work entirely and doesn't keep the dead activity alive until it fires.

The test builds two start pages and idles one second. It then recreates one and takes the other through pause, stop and destroy, and idles five more. The recreated screen must open MainActivity, and the destroyed one must start nothing. This probably also depends on the new instance posting its own fresh delay.